The view binding classes, holders and base activities still build on the project's own ViewBinding2 interface rather than the standard AndroidX ViewBinding type. That keeps them out of step with AndroidX tooling and other code that expects ViewBinding. Every binding, including TopCardAppIconBinding, should use the standard type.

Right now TopCardAppIconBinding, whose ExposureLinearLayout root serves as both root and content layout, implements ViewBinding2. So do many sibling bindings, such as DividerLineBinding, LoadingItemBinding and the support-library item bindings. Holders like ViewHolderWrapper and ConstantsHolder2 take a ViewBinding2 in their constructors. BaseActivity2 declares createStore as returning ViewBinding2, and PrivacyChangeActivity overrides getDataBinding with that type. The two interfaces can't be mixed cleanly, so the move has to be made everywhere at once. A bridge or adapter from ViewBinding2 would only keep the duplication alive.

In this file I import androidx.viewbinding.ViewBinding and change the implements clause. The root accessor ViewBinding needs is probably already here under a compatible signature, but I still need to check that. The other parts of the move are constructor parameters, abstract return types and Kotlin overrides. Once nothing refers to ViewBinding2, it can probably be deleted. A build check should confirm that every binding compiles against ViewBinding and that the holders still pass it through unchanged.